The prescription screen starts face-check activities for allocation, review and pharmacist verification using the bare request codes 0, 1 and 3, then matches the same bare numbers when the result comes back. Only comments explain which number means which flow, so the launch sites and the result handling can drift apart without anyone noticing, and a wrong number would quietly send a result down the wrong branch. I want each flow's request code to have a meaningful name shared by the launch and the result handling, with no change in behaviour.

Today allocateItemClick launches FaceSignCheckActivity with 0, complexItemClick launches the same activity with 1, and storePharmaCheckItemClick launches FaceSignCheckDoctorActivity with 3. Inline comments say what each number means. onActivityResult switches on those literals: case 0 sets checkType to 0 and goes on to the employee lookup, case 1 sets checkType to 1, and case 3 handles pharmacist verification without touching checkType. Each flow keeps its number in two places, and nothing ties them together except the comments.

I'll give the three codes names, allocate_code, complex_code and store_code, and use those names both in the startActivityForResult calls and in the switch labels. The comments at the call sites then say nothing the names don't, so they go. The Javadoc on onActivityResult should describe the branches by name rather than by number. I could have left the numbers and improved the comments, but that still leaves two copies of each value to keep in step, which is the actual risk.

Because the names are used as switch case labels, they have to be compile-time constants, so final int fields with literal initializers. A plain mutable field won't compile as a case label. I need to make sure they are declared that way in this class. They should keep the values 0, 1 and 3, so any other code that already uses those numbers behaves the same. They must also stay distinct from each other and from any other request code this fragment uses, or two flows would collide in the switch. The checkType values 0 and 1 look like the request codes but are a separate thing that okDiaLog and the dialog label read. I'll leave them as they are and not tie them to the new names. The existing try/catch that logs and swallows exceptions, including a null data intent, also stays as it is.

A test should check that each of the three click handlers starts its activity with the code that the matching branch of onActivityResult handles. It should also check that a RESULT_OK result for allocation sets checkType to 0 and one for review sets it to 1, and that the store code goes to the pharmacist verification branch.